Listing integration sync rules with a search criteria (for example, enabled rules whose source module is a given device type) returns the wrong set: the search and filter conditions get lost. A criteria-based list should return only the rules that match it, within the handler's scope.

Today the list query is built in a fixed order. It merges the filter, search, navigation and additional criteria into the select query. Then it applies the entity scope. Only after that does it call applyScopingRulesForSelectQuery. Some handlers' scoping rules probably replace the query's criteria with their own scope instead of merging into it. That would drop the search criteria that was just merged in. For sync rules, the scope is probably the service passed in the request. So a search on is_enabled and source_module comes back with every rule under the service.

My fix is to move the scoping call to just after the select columns are added, before any criteria are merged. Then a handler that overwrites the criteria only wipes an empty or base query. The later merge of sq.getCriteria() with crit keeps both the scope and the search. I am choosing this over changing each handler to merge rather than set, because it keeps every handler working without touching them.

Handlers whose scoping rules already merge should see no change in what they return, since the criteria are combined either way. I still need to check whether any scoping rule depends on criteria already being present. applyEntityScope stays after the merge as it is now.

The test should create an enabled and a disabled rule for one device type. It then lists with the enabled-plus-source search and asserts that exactly the enabled rule comes back, with its id and destination module.